Tapping save (or otherwise triggering the car pool load action) several times quickly can start more than one edit or create job for the same car pool. The guard on the loading state should stop duplicate submissions, so a rapid repeat must not launch a second job.

Today the action checks `loadingMutable` on `carPoolEditViewModel` in both the edit branch and the create branch. If it is false, the action launches `EditCarPoolJob` or `CreateCarPoolJob` on `Dispatchers.getIO()` in the view model scope. Nothing in this method sets the flag before launching, though. Any flip to true probably happens inside the job, on another thread, after the launch returns. A second invocation in that gap still reads false and launches a duplicate job.

The fix is to set `loadingMutable` to `Boolean.TRUE` synchronously in each branch, right before `BuildersKt.launch`, so the check and the set happen together on the calling thread. I still need to confirm that each job resets the flag to false on success and on failure, or the screen stays stuck loading. I also need to check whether a job setting true again causes a redundant emission. A test should invoke the action twice in a row and assert that only one job starts in each branch.